The course carousel test carries its own copy of the signed-in-home setup: its own frame-stepping wait loop, its own sign-in and open-home routine, its own navigation down to the home tab, and its own authorised request for the user's collections. The channel card and course screen events tests repeat the same start-server, open-home, wait-for-two-courses steps, with the home-tab digging repeated too. When that setup changes, every copy has to change with it, and the copies can drift apart. The tests should share one signed-in home setup and home-tab lookup, with the same assertions and behaviour as now.

Today `CourseCarouselFragmentTest` defines a private `waitFor` that loops until a condition holds or a 10,000 ms deadline passes. Each pass idles the main looper by 16 ms and sleeps 20 ms. It also has a private `openHome` that calls `signInAsReader`, then `serveChannelsFrom`, pauses `ShadowChoreographer`, and builds `HomeActivity`. The test body starts a `StubServer` and opens the home. It takes the `CourseViewModel`, waits for two courses, finds the nav host by `R.id.navFragmentContainer`, executes pending transactions, and casts the primary navigation fragment to `HomeFragment`. Later it builds an OkHttp request to `AppConfig.userCollectionsUrl` with a bearer token from `AuthenticationHelper`.

The shared helper file already has `openSignedInHome`, which does the same sign-in, channels serving, choreographer pause and activity build. The other channel tests already use `waitForFrames` from there. So this test is the one still holding private copies, and both `ChannelHomeCardTest` and `CourseScreenEventsTest` repeat the same four lines of server, home and course-count setup. `ChannelHomeCardTest` also repeats the home-tab lookup. The need is to remove duplication that can cause drift, not to add behaviour.

I'll put two functions next to `openSignedInHome`. `withSignedInHome` starts the server in a `use` block, opens the home, gets the `CourseViewModel`, waits for two courses, and hands both the home and the course model to a block. `homeTab` returns the `HomeFragment` with both fragment managers' pending transactions executed. I'm choosing a block-taking wrapper over a plain function that returns the home, because the server's lifetime has to cover the whole test body. A wrapper keeps the `use` scoping in one place, and no caller can forget to close the server. Passing the course model as a block parameter lets `CourseScreenEventsTest` ignore the home and `ChannelHomeCardTest` ignore the courses. For the collections request I'd call a shared `userCollections()`. The shared file already imports `AuthenticationHelper` and `AppConfig`, so such a helper is probably there or belongs there, but that needs a look.

Every private `waitFor` call in the carousel test becomes `waitForFrames`. I need to check that `waitForFrames` steps the clock the way the private loop did: idling a frame at a time and sleeping in between, with a comparable deadline. The removed comment explains why that matters. A paused frame would hold the layout's barrier, and with it the start-study card's posted work. If `waitForFrames` advanced the clock differently, the footer and practice-card waits could stall. Ordering also matters. The home tab has to be looked up only after the two courses arrive, and the wrapper preserves that because `homeTab` runs inside the block.

Beyond the carousel test, `ChannelHomeCardTest` and `CourseScreenEventsTest` switch to the wrapper. The helper file gains imports for `ViewModelProvider`, `R` and `HomeFragment`. Each test file drops what it no longer uses. In the carousel test that means the Android context and connectivity classes, `ApplicationProvider`, the auth, config, environment and network classes, `HomeActivity`, `HomeFragment`, `Device`, OkHttp, `Robolectric`, the choreographer and looper shadows, `ShadowNetworkCapabilities` and `StubServer`. The other two drop `StubServer`, and where unused, `ViewModelProvider` or `HomeFragment`.

No new test is needed. The existing assertions pin the behaviour and stay unchanged. The carousel test should still see the three channel titles, the wizard callback posting "chemistry", the stored collections containing it, and the chemistry course first and selected. It should also still see the "Atoms" footer, the empty learn widget, the practice card text, and the related "biology" course. If all three tests pass as before, the shared setup reproduces what the private copies did.